The trade screens are full of casts that do nothing, and they make the code noisy. Values read from typed collections get cast to String again, and toArray results get cast to String[] even though the typed overload already returns that type. This file, FundActivityNew, is one example. The cleanup should make the code easier to read and quiet the compiler and IDE warnings about redundant casts, while leaving behaviour exactly as it is.

In FundActivityNew, columnTitles and columnKeys are built by calling toArray(new String[...]) on the titles and finalTitles lists and then casting the result to String[]. If those lists are declared with a String element type, the generic toArray already returns String[], so the cast adds nothing. I still need to check their declarations. The redeem branch reads pkg.getHeaders().get("1090") and casts it to String. The detail popup does the same with values.get(this.headerKeys[i2]) before handing it to TradeConfig.formatByKey. I should confirm that getHeaders() and values are typed as String-to-String maps. If they are raw types, dropping the cast would stop the code compiling, and that would tell me to fix the declaration rather than keep the cast.

Removing the casts cannot change what happens at runtime. A value that is null still flows into bundle.putString or formatByKey the same way. A value of the wrong type would now fail at the implicit cast that generics insert instead of at the explicit one, which makes no practical difference. The other trade activities get the same treatment, such as the nullToEmpty and nonNull arguments and a leftover (int) cast on setContentView. The rest are checked the same way so the whole module stays consistent. There is no new behaviour to test, so a successful compile without redundant-cast warnings is the check. It is still worth confirming that the redeem path puts the same "codes" value into the bundle.